Loading older account records takes one pull-up per ten rows, however much history is already on screen, so long histories need many pulls. Each pull-up should instead ask for as many new rows as are already loaded, so the page grows faster.

In `onPullUpToRefresh` I first move `start` to one past the current `end`, then set `end` to `start + 9`. That gives a fixed ten-row window per request: 11..20, then 21..30, and so on. To make the window grow, `end` has to depend on how far we have already loaded. The old `end` value still holds that count when `end` is computed, because only `start` has been reassigned at that point. So `end = start + oldEnd - 1` asks for exactly as many rows as are already loaded: 1..10 leads to 11..20, then 21..40, then 41..80. A separate counter field would also work, but it is unnecessary when the old `end` already carries the count. I also rewrite the comment so it describes the growing window.

Growth is unbounded, so the backend limit on one request probably needs a look. The pull-down handler probably resets `start` and `end`, and I need to check that it returns to 1..10 so the doubling starts over. A test should check the sequence 11..20, 21..40, 41..80, and that a reset brings it back to 1..10.